In the call statistics collection inside CallSession, the audio and video branches each declare a throwaway local for bytes received, packets received and packets lost, only to copy it straight into the stats field. This adds noise and makes the two branches harder to compare. The fields should be set directly, with exactly the same values as today.

Right now, when a stats entry's kind is "audio" or "video", the code computes each counter into a local int and then assigns that local to stats.callBytesReceived, callPacketsReceived and callPacketsLost, or to their video equivalents. A null object becomes 0. Otherwise the value comes from intValue() for bytes and packets received. Packets lost is unboxed. The locals are used only once and exist only to be copied, so I can put each conditional expression directly on the right-hand side of the field assignment. The expressions stay exactly as they are, so the null-to-zero fallback, the intValue() calls and the unboxing of packetsLostObj keep the same types and results.

I am choosing to inline rather than extract a helper shared by both branches, because the branches write to different fields. A helper would need to return several values or take the stats object plus a kind flag, which adds more structure than it removes. The comment above about intValue() keeping only the low 32 bits still describes the code accurately, so it stays. That truncation is a separate issue this cleanup does not touch. Nothing else should need to change. A test should check that the audio and video fields get the same values as before, including 0 for null inputs.